The pictures test `viewerShowsSavesSharesAndSetsThePictureAsWallpaper` does not reflect how the app really handles the picture: under the test's default graphics setup the image is not decoded the way it is when the app starts. The test should run with real image decoding, so that viewing, saving, sharing and setting the wallpaper are checked against actual behaviour.

The test builds a list of picture addresses pointing at the test server, for example the snake icon under /img/icon, and opens them in the viewer the way the discover feed does. It then checks viewing, saving, sharing and setting the wallpaper. Robolectric's default graphics mode probably stubs out bitmap decoding, so the picture the viewer loads is not a real decoded image. Code paths that depend on real dimensions or pixels, such as wallpaper setting or saving, may then behave differently from the running app.

The narrowest fix is Robolectric's GraphicsMode annotation with Mode.NATIVE on this one test method, not on the whole PicturesTest class. Native graphics is heavier, and only this test decodes a picture. A short comment should say why it is there. Nothing else needs to change beyond importing org.robolectric.annotation.GraphicsMode. The test's existing assertions should now run against a decoded bitmap.